The test docs in ActivityTest open with internal scenario codes such as "C J11", "C J12" and "C J13". Those labels mean nothing to someone reading the tests and clutter the descriptions. Each comment should describe only what its test covers.

Three test methods in ActivityTest carry Javadoc comments that start with a scenario code: browseActivitiesViewOneSignUpAndShare is labelled "C J11", publishEditAndPauseActivities "C J12", and verifySignUps "C J13". After the code, each comment already describes the flow the test walks through: browsing and sharing, publishing and pausing, and approving or rejecting sign-ups. The codes seem to point to an outside numbering that the code never uses, so they add noise and may go stale. The fix is to drop the prefix and capitalize the start of the remaining sentence.

I change only the comment text. Annotations, rules and method bodies stay the same, so test behaviour does not change and no new test is needed. Other test classes probably use the same prefix style, so those need checking for consistency. Renaming the methods to carry the codes is not needed, since the method names already say what each test does.